On the part order confirmation screen, toggling credit use does arithmetic such as adding the used credit back to the total price. If either amount has never been set, that arithmetic can fail. Both amounts should always behave as plain numbers, starting at zero.

When the credit toggle in PartConfirmOrderAdapter changes, the handler adds getUse_credit() back onto getTotal_price() and then resets use_credit to zero. If checked and the credit money strictly exceeds the total, it moves the whole total into use_credit and sets the total to zero. The casts to double at the reset points suggest the setters currently take a boxed Double. If so, an unset field would be null and unboxing it in the addition would throw. I am probably making the order model store these amounts as primitive double, and that change lives in the model class, not here.

With primitive setters, passing a plain 0 is enough, so the casts go away. The adapter's logic otherwise stays the same, including the strict greater-than comparison. A test should pin down three things: the toggle on a fresh order with nothing preset, the restoration of the total when credit is unchecked, and the case where credit exactly equals the total.